After the boot's loading, several screens still have nothing to draw with. The cursor, the title's banner, the high scores panel, the help screen's logo and the new game banner all end up blank. They should draw from the placeholder sheets the boot already loads, like every other screen does.

Right now shareImages hands the loaded packs out to the screens' sheet fields. otherImage0 goes to uiImage, otherImage1 to the icon, mark and label sheets, and otherImage4 to panelImage, footerImage and chartImage. Some fields are never assigned here: cursorImage, bannerImage, and the array slots panelImages[2], logoImages[0] and bannerImages[1]. Those are probably still null when the cursor, the title, the high scores, help and new game screens draw, so those screens come out empty or could fail.

The fix is to give them sheets by kind. The cursor is an interface part, so it joins uiImage on otherImage0. The banner, the logo and the extra panel slots join the panel group on otherImage4, and the doc comment should say that sheet 4 now also covers logos and the title's banner. I only set the specific array indices those screens read, since the other slots are probably filled elsewhere. It still needs a check that panelImages[2], logoImages[0] and bannerImages[1] really are the slots the high scores, help and new game screens use. A test should confirm that after shareImages these fields are non-null and point at the expected otherImage sheet.